The world time screen is driven by a shared `TimeDateUtils` flag named `conversionCheck`. The name does not say what the flag controls, which is whether rows show a fixed converted time or live zone clocks. It needs a name that states this, so readers stop misreading it.

The `TimeDateUtils` object holds a boolean `conversionCheck` next to the picked date and time fields. `WorldTimeActivity` sets it to false when the screen is created, so the list shows live clocks. It sets it to true when Done is pressed in the picker dialog, then calls `notifyDataSetChanged`. `AdapterWorldTime` reads it in bind. When it is true, the row shows `tvDate`/`tvTime` computed from the picked moment and hides the tc views. Otherwise the tc views follow the item's zone. "Check" sounds like a validation result, not a display mode. `showConvertedTime` states exactly what true means.

This is a pure rename with no change in behaviour. I rename the property in `TimeDateUtils`, both writes in the activity, and the read and class comment in the adapter. I still need a project-wide search for any other reference to the old name, including any layouts or binding code. A test only needs to check that the screen starts with live clocks and switches to converted times after Done, as before.